The payment overview tracker no longer compiles against the current SimpleTrackingPresenter API. It passes a parameter name the constructor does not have, leaves the type argument to inference, and writes the Presented payload in a style the builder no longer accepts. It needs to build again and keep sending the same screen, trackable objects and "payment_options" payload.

ClientPaymentOverviewTracker builds one of two SimpleTrackingPresenter instances depending on fromPaymentsAsDefault. Both use ScreenName.SETTINGS_PAYMENT_OVERVIEW. One provides TrackingObject.Onboarding and the other TrackingObject.PaymentsOverview. Both pass the screen through a named argument called screen, and neither gives an explicit type argument. The constructor's parameter is screenName, as in IndustryCodeTracker, so screen no longer resolves. Nothing else in either expression fixes the type parameter, so I spell out <TrackingObject>. That is the common supertype of both trackables, and it matches what TemplateEditorNavTracker and FtuOtherPaymentMethodsTracker now do. The field stays declared as SimpleTrackingPresenter<*>.

trackPresented builds TrackingAction.Presented with a lambda that calls put as if on a receiver. The builder now appears to hand over the map as a parameter, so the call becomes it.put("payment_options", paymentOptions). The key and value stay the same, and an empty list should still send the event. Other trackers need similar renames, and I'll check them separately. A test should confirm that each branch reports its own trackable and that Presented carries the list under "payment_options", including when the list is empty.